Several Robolectric test classes for the virtual service manager borrow small helpers (waiting for a list to have rows, reading a view's text) by statically importing them from VirtualServiceManagerTest. Two of them, ScheduleAServiceTest and LocateDealerTest, also repeat the same steps to open the schedule form. A new test for the remind-people screens needs that same path too. The shared steps should live with the other shared screen helpers, so that test classes stop depending on each other.

Today awaitRows, selectTab and text are package-private statics inside VirtualServiceManagerTest. ScheduleAServiceTest and LocateDealerTest statically import awaitRows and text from that class. Each of those two also spells out its own way to reach the schedule form: wait for rv_scheduled to have rows, tap fab_schedule_service, then await ScheduleAServiceFragment in virtual_service_container. ScheduleAServiceTest also waits for the exact "Remind all 3 people" label. LocateDealerTest does not wait for the people at all, which is probably racy. I want to add a remind-people test that starts from the same form, so a third copy would be wrong. ServiceScreens already holds await, click, awaitFragment and lastToast, so these helpers belong there. Tests pull all of them in through a wildcard static import.

I'll move the three helpers into ServiceScreens unchanged, together with the TabLayout import they need. Then I'll add openScheduleForm, which does the shared navigation and waits until cb_remind_to_all starts with "Remind ". That is a looser check than the exact count, so it stays neutral about how many people there are. The remind test adds and deletes people, and other callers may not care about the count. ScheduleAServiceTest keeps its exact "Remind all 3 people" check as an assertEquals after the form opens. The old imports in both tests, and the unused ViewGroup and TabLayout imports in VirtualServiceManagerTest, have to go. The existing tests should still pass, and LocateDealerTest now waits for the people to load as well.